The common library's image-loading helper has an unreadable name, `d`, with methods `b` and `a`. This makes call sites like ListingHolder's bindView hard to understand and maintain. Callers should use the library's descriptive image API, `ImageUtils.showImage`, so that each call says what it does.

Right now ListingHolder's bindView gets the main photo URL via getMainPhotoUrl(1) and logs it. It then calls d.b with the image view's context, the URL, the ImageView and the R.drawable.listing_default_cell placeholder. Nothing in the name d.b tells a reader that this loads a plain image with a fallback. The common library now exposes ImageUtils, where showImage takes the same context, URL, view and drawable arguments. So here I only need to swap the import and the call. The arguments and the surrounding logic, including showDistanceInfo, stay as they are.

Other callers need the same rename. BuildingAbstractLayout, BannerPageAdapter and BuildingDescriptionLayout call d.b and move to showImage. The adapters that called d.a move to showRoundImage, so d.a appears to be the rounded variant. I keep ListingHolder on showImage, not the round one, so how it renders stays the same. A quick check should confirm that a null or empty URL still shows the default cell drawable.